The review dialog wires its send, never and later buttons through `RxView.a(...)`, which does not say what it observes. Other screens use the same opaque call. The button handlers should subscribe to click events through the RxBinding API's readable name, so the wiring is clear and matches the library.

In `ReviewSendDialog`, each of the three buttons (`review_send_button`, `review_never_button`, `review_late_button`) is found in `baseLayout`. It is passed to `RxView.a`, and the result is subscribed to `SendButtonAction`, `NeverButtonAction` or `LateButtonAction`. Each subscription is then added to `subscriptions`. The name `a` is unclear. The intent is plainly click handling, and RxBinding's public method for that is `RxView.clicks(View)`, so I will call it by that name.

I am only renaming the call. The view lookup, the action classes and the subscription bookkeeping stay exactly as they are. The same rename is needed everywhere the opaque name appears. That covers the other dialogs and activities that call `RxView.a` and the activities and fragments that use the fully qualified `com.jakewharton.rxbinding.a.a_2.a` form, which become `com.jakewharton.rxbinding.view.RxView.clicks`.

The import of `RxView` in this file still needs a look to confirm it points at `com.jakewharton.rxbinding.view.RxView`. A test should check that tapping each button still fires its matching action.